The view-binding classes in the project use awkward local names. The constructor parameter is called `this_target`, and the local inside `unbind()` is `target_of_method`. Nothing else in the code reads like that. SearchViewFragment's binding class should use the conventional `target` naming, matching the sibling binding classes being tidied the same way. Behaviour must stay exactly as it is: the same views bound, the same error when unbinding twice.

Right now the SearchViewFragment_ViewBinding constructor takes `this_target` and copies it into the `target` field. It then assigns `recyclerView`, `fastScroller` and `mSearchEditText` through `Utils.findRequiredViewAsType`. In `unbind()`, it copies the field into `target_of_method`. It throws IllegalStateException("Bindings already cleared.") if that copy is null, clears the field, and nulls the three view fields. The logic is fine; only the names are odd and don't match how this pattern is normally written. I'll rename the parameter and the local to `target` and use `this.target` wherever the field is meant. The other binding classes, such as ItemDetailFragment_ViewBinding, are getting the same treatment, so they all read alike.

The one real risk is shadowing. Once the parameter and the local are both called `target`, any bare `target` that is meant to be the field would silently refer to the local instead. That includes the field assignment in the constructor and the line that nulls the field in `unbind()`. A bare `target = null` there would null the local, leave the field set, and stop a second `unbind()` from throwing. So both field accesses need an explicit `this.`. A test should bind a fragment, check that the three views are non-null, and call `unbind()`. It should then check that the views are null and that a second `unbind()` still throws IllegalStateException.